The first "view artist" row's text and icon are built on their own instead of from the shared menu action content that other option rows now use. They should come from that shared source so the row stays consistent with the rest of the menus.

Right now FirstTitle is a BottomSheetComponents.label of R.string.view_artist and FirstIcon is a BottomSheetComponents.icon of R.drawable.artist, each with its own key. The play next, add to queue and add-to-playlist rows are being moved to m1.d_2 instances that wrap app.ui4.MenuActionContent with a kind number. I want the first view-artist pair to follow the same pattern, using kind 28 for the title and kind 29 for the icon. I keep the existing keys, 1656374110 and -1103950687, so composition identity does not change. I pass false as the second argument, as the other rows do. What that flag means is unclear, so I am copying the pattern rather than reasoning about it.

SecondTitle stays on the label helper. Whether it should share a kind too still needs a look. I also need to check that kinds 28 and 29 really render the view_artist string and the artist drawable. A test should check that FirstTitle shows the "view artist" text and FirstIcon shows the artist icon, with their keys unchanged.